If the BLE service connection is stopped before the bind has completed, the controller only logs "stopService: Service is null" and leaves the binding in place. The service then stays bound and may keep running. Stopping should always release any bind the controller has made.

Both startConnect paths call context.bindService with BIND_AUTO_CREATE. stopService only tears down the connection in the branch where the service is present, which probably unbinds and then clears bleBinder. When onServiceConnected has not fired yet, stopService falls into the else branch and only logs. The bind request the system still holds is never released. It can connect later and leave a service alive that nobody wants. Checking bleBinder alone can't tell "never bound" apart from "bound but not yet connected", and calling unbindService on a connection that was never bound throws. So I need to remember that a bind was requested.

I'll set a bindRequested flag right after each bindService call. In the else branch I'll unbind only when that flag is set, and I'll reset it at the end of stopService whichever branch ran. That way a repeated stopService won't unbind twice. It's still worth checking whether a late onServiceConnected after unbinding can happen or does any harm. Tests should cover three cases: stop before connect unbinds exactly once, stop without any start doesn't call unbindService, and a second stop doesn't unbind again.